ChoiceDialogFragment still builds its list dialog with a project-local builder and the opaque `t()` context accessor. Every other dialog fragment is moving to the standard AndroidX DialogFragment API. This one should use the standard alert dialog builder too, so it is readable and consistent with them.

Right now onCreateDialog builds a `dialog.DialogBuilder` from `t()` and the `R.style.draw_dialog` theme. It sets the title and the options items with a ChoiceClickListener, then returns `create()`. Neither name tells a reader what it does. The sibling fragments are being switched from names like `t()`, `mDialog`, `R0` and `n0()` to `getContext()`, `getDialog()` and `dismiss()`, so this fragment should follow the same pattern.

I'll replace the builder with `androidx.appcompat.app.AlertDialog.Builder` and pass `getContext()` with the same theme. That keeps the setTitle/setItems/create chain and the click listener as they are. I'm choosing AlertDialog.Builder over keeping a local wrapper because it is the standard class and takes the same arguments. I still need to check whether anything else uses `dialog.DialogBuilder` before removing it, and whether `draw_dialog` is an AppCompat-compatible theme. A test should confirm that the dialog shows the title and options, and that tapping an item still reaches ChoiceClickListener.